The loading dialog is shared by every activity that extends the base activity. Once one screen shows it, other screens cannot show their own, and a dialog can outlive the activity that created it. Each screen should own its own loading dialog, and that dialog should go away when the screen is destroyed.

Right now mLoadingDialog is a public static field on IBaseActivity. The comment says so directly: one dialog is shared across all activities, and while it exists, showDialogLoading from any activity does nothing. This causes two problems. A second activity can't show a loader while the first one's dialog still exists. The static field also keeps a Dialog built on some activity's context, so the dialog, and probably that activity, stays reachable after the activity is gone. I'll make the field an instance field so each activity holds its own dialog.

With per-instance ownership, the dialog's lifetime should match the activity. So I'll override onDestroy to call hideDialogLoading before super.onDestroy(). hideDialogLoading probably handles a null dialog already, but I still need to check that. Callers that reference IBaseActivity.mLoadingDialog statically won't compile anymore and need checking across the project. A test should confirm two activities can each show a dialog, and that destroying an activity dismisses its dialog.